Several screens pass bare integers where Android and Volley expect named constants. Toast durations are given as 0 or 1, Volley HTTP methods as 0 or 1, and in places API levels are plain numbers. Readers have to remember what each number means, and one comment exists only to decode the toast values. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The wanted outcome is that every one of these call sites uses the framework's named constants, with exactly the same runtime behaviour as now.

In the promo code activity every Toast.makeText call passes 0 or 1 as the duration. A comment just inside the first check says that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The request to the order code endpoint goes through WebUtil.setMethod(1), and as the listener code reads, WebUtil passes that value on to Volley as the HTTP method. Nothing is broken. The numbers just hide the intent: a reader has to know that 1 is long, and also that in Volley's Request.Method 1 is POST and 0 is GET.

The fix is a straight swap to the constants whose values these literals already are. The empty-input, no-network, success and three error-code toasts (12001 expired, 12002 invalid, 12003 used) use Toast.LENGTH_LONG. The server-exception toast in the catch block uses Toast.LENGTH_SHORT. setMethod gets Request.Method.POST, which needs an import of com.android.volley.Request. I keep setMethod's int parameter as it is and don't introduce a local enum or wrapper. Volley's own constants are the vocabulary WebUtil already forwards, so passing them through means no extra mapping layer, and every other caller keeps compiling unchanged. Once the constants are in place, the comment that explains 0 and 1 is redundant and could go, but leaving it in does no harm.

The same pattern runs through other classes, and I'm sweeping them together so the codebase ends up consistent. The members-manage activity gets a toast and a POST. The space-detail fragment and the task comments bar get POSTs. The members fragment sends a GET with setMethod(0), which becomes Request.Method.GET. The space pay detail activity gets a short toast. I have to map each literal by value and not assume everything becomes POST, because the members list really is a GET, and a wrong mapping there would change the request. The raw SDK check against 11 in members-manage becomes Build.VERSION_CODES.HONEYCOMB, keeping the >= comparison, so the API-11 addAll path is taken on exactly the same devices. Other files probably have more such literals, and I'll search for setMethod( and makeText calls with numeric durations across the project.

Edge cases are only about value identity. LENGTH_SHORT is 0, LENGTH_LONG is 1, Method.GET is 0, Method.POST is 1 and HONEYCOMB is 11, so the compiled behaviour is unchanged. Some files import Volley's RequestQueue and others don't, so each touched file that calls setMethod needs its own Request import. The space-detail fragment gets the import even though it has no other Volley import.

There's little to assert at runtime. A useful check is that each touched endpoint still sends the same HTTP verb as before, in particular that the team user list is still a GET and the promo code, message, team and comment list calls are still POSTs. Toast durations are fine to verify by inspection. Running a lint pass for the WrongConstant check on Toast durations afterwards confirms that none were missed.